When a SKU update comes in through the server sync (for example the lipstick "sku-1" being renamed "Red"), the new data reaches the in-memory SKU manager but is apparently not kept in the persistent SKU store. Anything that reads SKUs from the store for the current user would then still see stale or missing data, and the update would probably be lost on restart. Synced SKU metadata should be written to the store under the current user, and the sync test should prove it.

The sync test currently stops once SkuManager3.getInstance().findSku("sku-1", "lipstick") reports "Red". That only shows the in-memory view changed. I want it to also read back through SkuManager.getSkuMetadataList with a single-id set and UserIdProvider.get() as the owner, and check that the first entry's name is "Red". If nothing was stored, iterator().next() throws, which is a clear enough failure. Reading through the store's own lookup catches any mismatch between how rows are written and how they are found.

Two likely causes need fixing in the other code. SkuMetadata.getSkuId falls back to an empty string when the JSON has no "skuId". A plain SKU then has no usable id, so a lookup by "sku-1" may never match. Falling back to getGuid() fixes that, while a SKU that stands for a SKU set can still name a different skuId explicitly. The DAOs (SkuCacheDao, MakeupItemDao, CategoryMetadataDao, BeautyFilmMetadataDao) create their tables with bare names. That probably puts the tables somewhere other than where the queries look. I will route each CREATE TABLE through a DatabaseOpenHelper.qualifyTableName(db, TABLE) helper rather than hard-coding a schema prefix in every DAO. I still need to check that the reads and writes in those DAOs use the same qualified name.